When a request on the item detail screen fails, the app silently retries it at once, again and again. A flaky connection turns into an endless stream of wishlist toggles, bookings or detail loads, and a spinner that never stops. The same happens with sibling screens: contact owner, owner detail, filter list, the listing adapters. Failures should be tried once and then reported, with a toast or a "Please check your network connection." dialog. Related problems: the wishlist heart crashes if tapped before the owner is known, the pickup/drop time display drifts, and the booking dates depend on the device language.

Almost every onFailure callback in ItemDetail calls the method that sent the request again. A failed FavoriteSet call runs UpdateValue1 or UpdateValue2. A failed booking runs register(). A failed detail load runs register1(). The image loaders call Loadimage(url) or LoadOneSlideImage(url) from the catch block or when the bitmap comes back null. There is no delay and no limit. If the server is down or the device is offline, each loop hammers the endpoint forever, and the user gets no sign of what went wrong. The booking case is the worst. If the server did accept the order and only the response was lost, blind resending can create duplicate orders.

I'm replacing each retry with a single visible outcome. The wishlist add and remove failures get their own toasts ("Item not adding on wishlist", "Item not remove on wishlist"). A booking failure already hides pb and re-enables btnbook, so I add a toast asking the user to try again. A failed detail load hides the progress bar and shows the network dialog. Image failures just leave the view without a bitmap. I considered a bounded retry with backoff, but the user can already retry by tapping again. A counter would add state to every callback and still hide the failure for a while. The other screens that share this pattern (ContactOwner, OwnerDetail, FilterList, SwipeListAdapterList, ImageCustomGridAdapter and its response handler, the volley error listener in ProductList) need the same treatment. Otherwise the app keeps looping elsewhere. In the volley case, setRefreshing must go to false rather than true, or the refresh spinner spins forever.

Once the detail load can fail without retrying, OwnerId can stay null. The like, book and contact handlers all call OwnerId.equals(userid), which would throw as soon as the user taps. Flipping the call to userid.equals(OwnerId) lets a tap proceed with an unknown owner. This relies on userid being non-null. It is probably read from the signed-in session, but I still need to check where it gets its value.

While here, updateDisplay and updateDisplay2 change mHour in place to convert to 12-hour form. A second call then sees the converted value. 13:00 turns into 1 and then reads as AM, and 0 turns into 12 and reads as PM. Working on a local copy keeps mHour as the 24-hour source of truth. The booking dates also go through SimpleDateFormat with "dd-MMM-yyyy" and no locale. On a non-English device the month abbreviation comes out localized, which the backend probably can't parse. Pinning Locale.ENGLISH fixes that.

Edge cases: the detail-failure path calls findViewById(R.id.progressBar) as well as pb.setVisibility. I should confirm whether pb is the same view, so that the full-screen spinner really goes away. The image tasks set url inside the try, so removing the recursion also removes a call that could run with a null url.

The tests should make an endpoint fail and count the calls. Tapping the heart once against a failing FavoriteSet.ashx should hit it exactly once, even after the looper idles a while longer, and show the wishlist toast. Opening the item against a failing ItemDetails.ashx should call it once, leave progressBar hidden and show "Please check your network connection." as the dialog. Tapping the heart on that half-loaded screen should still send a toggle instead of crashing. ContactOwner should send once, show its toast, and not finish. FilterList should request subcategories only once.